The type-5 word exercise screen crashes in two ways. It crashes when an item line ends in "^" with nothing after it. It also crashes when the learner presses submit after initialization has already failed with the "数据初始化失败!" toast because the row and answer counts differ. The screen should load such lines with an empty second part and should ignore submit when it has nothing to grade, not crash.

When a row line contains "^", the code splits it and reads element 1 to set s4. Java's split drops trailing empty strings, so a line like "text^" gives a single element and indexing [1] throws. The null check around it never helps, because split never returns null elements. I'll pass a limit of -1 to both split calls there so the trailing empty part is kept and s4 becomes an empty string. The index-0 calls can stay as they are. The null check stays meaningless, and I'll only fix the comment to say what now happens. A line with no "^" at all is handled by the else branch, so that case doesn't apply here.

Separately, when sb.length and shuzu.length differ, setup returns early and dragobjs is never assigned. The submit handler then works on it. I'll extend the existing if_submitted guard so submit also returns while dragobjs is null. The reset handler probably needs the same check, and I should look at it.

Tests should cover two cases. A "text^" line should load with an empty s4. A count mismatch followed by pressing submit should do nothing.